When swiping slowly between theater pages, the blend toward the next page never updates. Each small scroll step is under the threshold and still resets the baseline, so the change never builds up. Slow drags should update the transition the way fast ones do.

Right now `onPageScrolled` bails out early in two cases: the page is the last one (`position >= screenIds.size() - 1`), or the pixel offset has moved by no more than `TRANSITION_OFFSET` since `lastPageScrollOffset`. In both cases it stores the current `positionOffsetPixels` as the new baseline. For the last page that is fine. For the small-movement case it is the bug. A slow drag sends many callbacks, each a few pixels past the previous one, and each becomes the new reference. So the difference never passes the threshold and the blend logic below never runs.

I am splitting the condition. The last-page branch keeps recording the offset and returning. The small-delta branch returns without touching `lastPageScrollOffset`, so the baseline stays at the last offset that was actually applied and the movement adds up until it crosses the threshold. One case to check is that the baseline also gets updated when a blend does run, probably further down in the method. If it doesn't, every call past the threshold would apply. A test should feed many increments, each within `TRANSITION_OFFSET` but together larger than it, and confirm the transition fires once the total crosses the threshold. It should also confirm that calls on the last page still return without blending.